MessagesPageLoader is still public and still calls the old deviceApi field. The repository is being changed to take its APIs through the constructor and to become internal to the library, so the page loader has to follow. Otherwise it will not compile, and it would leak an internal type through the public API.

MessagesPageLoader is a public class. It takes a MainRepository, a `before` cursor and a limit, and inside RetryHelper.retry it calls repository.deviceApi.getBroadcastMessages or getMessages depending on the broadcast flag, then reads `.messages`. MainRepository is turning into an internal class whose ApiService instances are constructor parameters named apiDevice and apiProduct. That breaks the loader in two ways: the deviceApi reference no longer resolves, and a public class cannot expose an internal type in its constructor.

The fix is to make the loader internal and switch both branches to apiDevice. Both calls stay on the device API, not apiProduct. The retry wrapper, the broadcast branching and the `.messages` extraction stay as they are. The sibling classes (ChatLoader, RatingSubmitter, ResponseLoader, and UploadWorker's usage) get the same rename. Any external caller that constructs MessagesPageLoader still needs a look. A test should check that the broadcast flag still selects the right endpoint on the device API.